The index fragment hands its click, long-press, location, Twitter-handle, retry, team-carousel, health-carousel and section callbacks to the tablet index screen wrapped in the project's own function-wrapper types. The screen and its listener holders now take Kotlin's standard function types. The fragment should pass its handlers directly, so the call compiles and the callbacks keep firing as before.

Today the fragment wraps every handler reference before giving it to TabletIndexScreen. It uses l20.l_2 with explicit type arguments for the one-argument handlers and l20.a_2 for the no-argument ones, including the retry lambda that calls loadArguments(). The screen's parameters, LocalListeners and FeedBackBannerKt now use kotlin.jvm.functions Function0/Function1/Function2 and return kotlin.Unit. So the wrapped values no longer match the parameter types. I could keep the wrappers and adapt them, but that just carries a second set of function types for no gain. Plain bound references like this@IndexFragment::onNewsStoryClick, and a bare lambda for retry, already satisfy the standard types.

The arguments are positional, so their order and arity must stay exactly as they are. I still need to check each slot against the screen's parameter list. That includes which slots take Function0 and which take Function1, and how the section and health handlers line up. The composer argument and the trailing 0, 0 stay unchanged. A test should tap a story, long-press a story, tap retry, a team item, a health item and a section, and confirm the matching fragment handler runs.